The ad mapping code no longer builds against the current ads domain classes. The habituation model, the event-creation conversion parameter, and the click and impression parameters now use different field names and shapes. Event ids are also expected as a list rather than one comma-joined string. I want these mappers to fill the current fields again so the module compiles. Habituation reminders, conversions, clicks and impressions must keep reporting the same values as before: the same ids, the same calendar clamping and the same MonthlyVideo-only rule.

Right now `createHabituationModel` builds `AdsTimeTreeHabituationModel` with fields like `timetreeEventId`, `adsAdCampaignId`, `dailyIconImageUrl`, `dailyMessage`, two `hide…ExclamationBadge` flags set to false, and a nested `DetailReminder` copied from the creative. The conversion mapper passes `requestId`, `adId` and a comma-joined `timetreeEventIds` string. It also passes the Memo/Schedule event type positionally, between the named arguments. The click and impression mappers use `adLogId`, `adsAdCreativeId`, `adsAdRequestId`, `adsAdCampaignId`, `adLogViewId`, `ssp` and `clickAreaId`. None of these match the current constructors, so the mappers fail to compile.

My fix is to keep the domain classes as they are and bring the call sites in line with them. The domain names are the vocabulary the request layer already uses. `AdRepository2` builds its Moloco request with `country`, `placement` and `targetDate`, so putting the old names back on the domain side would pull the other way. The mappings become: request id to `mrid`, ad id to `creativeId`, view log id to `adViewId`, and placement id to `placedView`. In click and impression, `advertisingId` goes into `ifa`; the old name `adsAdCampaignId` was misleading for that value. The habituation model now takes `eventId`, `campaignId`, `dailyReminderImageUrl`/`Message` and `monthlyReminderImageUrl`, plus `isDailyReminderCompleted` and `isMonthlyReminderCompleted` in place of the hide-badge flags. I pass false for both, which probably matches the old "badges start visible" intent. The comment above should still read correctly, but I'll check it. The model has no detail reminder field any more, so the `detailReminder` copy goes away. I need to look at whether anything else still reads the creative's detail reminder.

The event type becomes a named `conversionType` built from the `ConversionType` enum: Memo when `isMemo`, otherwise Schedule. Naming it removes the fragile positional argument in the middle of a named list. The event ids are now a list, so I split the joined string on commas. One edge case here: splitting an empty string gives a one-element list holding "", not an empty list. I need to confirm the producer never leaves the string empty, or decide whether blanks should be filtered.

Some behaviour must not move. Negative calendar ids are still clamped with `coerceAtLeast(0L)` in both the habituation and conversion paths. Click and impression params are still built only when `adsAdModel` is `AdsAdModel.TimeTreeMoloco.MonthlyVideo` and are null otherwise. `optout` still goes to click and impression as 1 or 0 but stays a boolean in the conversion param. `clickDelayMillis()` now goes to `delayMillis`, and `requestLog.id` goes to `adRequestId` on impressions.

Other places need changes too. `AdsEventCreateDialogFragment` calls `toAdsTimeTreeEventCreationConversionParam` with named `calendarId`, `eventId` and `isKeep`. The function's own parameter names are probably changing as well, so that call site should switch to positional arguments. The surrounding ad code is also being realigned: `AdException` takes `AdRequestConstants.AdRequest`, `AdRepository` uses `LongSparseArray`, and `TimeTreeAdManager` gets a new set of dependencies. Those have to land together or the module still won't build.

Tests should check, for each mapper, that every source value reaches the right renamed field. In particular, `advertisingId` must reach `ifa` and `placement?.id` must reach `placedView`. They should cover clamping of a negative calendar id, Memo versus Schedule selection, splitting "1,2,3" into three ids, and the single-id case. They should also confirm that click and impression return null for non-MonthlyVideo models.